The statistic event database scheduler uses a type and method names that are short and unclear, which makes the database-thread code and its tests hard to read and maintain. It should use the standard RxJava scheduler API directly, while still running every write, read and delete in order on one background thread.

Right now `EventConstants.DB_SCHEDULER` is declared as `io.reactivex.h`, and it is built by wrapping `new h(...)` around `Schedulers.from(...)` of a single-thread executor whose daemon thread is named "statistic-db". Callers in `StatisticDatabaseManager` and in `StatisticServiceTest` reach it through `.a().a(runnable)`, and what that call means is unclear. `Schedulers.from` already returns an RxJava `Scheduler`, so the wrapper is probably not needed. I plan to declare the field as `Scheduler`, assign the result of `Schedulers.from` to it directly, and switch callers to `createWorker().schedule(...)`.

Ordering is what matters most. All workers share the one single-thread executor, so tasks should still run in the order they are submitted. A test should check this: it schedules a `FutureTask` after a delayed `onEvent`, waits on it, and then the earlier save must already be in place. The query loop in the test relies on the same FIFO order. Related files, such as `StatisticService` and the data sources, move to readable names like `Schedulers.io()` and `Single` at the same time.